Stored expression contexts that belong to a request are never reused for the same request: the check meant to allow reuse never succeeds. Also, the expression initializers can be set up twice if two threads get there at once. Reuse and one-time setup should both work reliably.

In the stored-context path, `o` is the cached expression context, and the code tests `o instanceof HttpServletRequest` before pulling the origin request out of `o.getVars()` and the current request from `qqContext`. A context object is probably never itself a servlet request, so the branch is dead and the "reuse only if request is null or the same request" rule never runs. The test should be on `qqContext instanceof HttpQuickClickContext`, which is exactly the cast the next lines make. Non-HTTP contexts then skip the branch, as they already do today. A test should store a context for a request, look it up again with the same request and with a different one, and check reuse only in the first case and when the stored request is null.

Separately, `prepareInitializers` checks whether `cachableNode` and `unCachableNode` are null and then assigns them. Two threads can both see null and create the lists twice. Making the static method `synchronized` is the simplest way to make setup happen once, and a lock at that level costs little because the method is cheap after the first call.